The save-and-load helpers in LocalStorage use parameter and local names that mislead. storeKakuroGame takes its SavedKakuro argument as "cross", as if copied from the crossword method. The complete-games object appears as "cG" in one place and "cg" in another. Anyone reading or extending persistence has to stop and check what each value really is. The names should say what they hold, and the JSON output, file keys and behaviour must stay exactly as they are.

Today storeCrossGame, storeKakuroGame and storeCG each build an ObjectMapper and serialise their argument to a JSON string. They then write the bytes to a private file through context.openFileOutput and swallow any exception. storeCG always uses the fixed name "CG", and loadCG reads that file back into a CompleteGames. The trouble is purely in the names. storeKakuroGame calls its SavedKakuro parameter "cross", clearly a leftover from the crossword twin. The same CompleteGames concept is "cG" in storeCG and "cg" in loadCG.

I'll rename the parameters to savedCross, savedKakuro and completeGames, and the local in loadCG to completeGames, so each name matches its type. These are parameter and local variable names in Java. Renaming them changes neither the method signatures callers bind to nor what Jackson writes, because serialisation depends on the object's type, not the variable name. Callers therefore need no changes. The "CG" file key and the comment pairing it with loadCG stay as they are. The exception handling also stays the same, so a failure is still silently ignored and loadCG can still return null. A companion cleanup in ScrollingActivity does the same kind of renaming in its own code.

There are no edge cases beyond keeping every use consistent inside each method body. A missed reference would fail to compile rather than misbehave. A useful test stores a SavedKakuro and a CompleteGames, reloads them and checks they compare equal. It should also check that the "CG" file is still read by loadCG, which confirms the rename left the stored format and keys alone.